The test bases each carry their own helper for scrolling a view into its window before tapping or reading it: scrolledTo, reveal, scrollTo. The copies work differently and some handle only a plain ScrollView. Tests should bring any view into view the same way everywhere, as a finger would, through nested lists and scroll views alike.

VideoTestBase's scrolledTo walks up from the view to the first ScrollView parent, offsets the view's drawing rect into that scroll's coordinates, and scrolls so the view's top sits at the scroll's top. It ignores NestedScrollView and RecyclerView, and any outer scrollers above that first one. FloatingPanelTest has a private copy that assumes a ScrollView ancestor exists. LotteryTestBase's reveal computes offsets by hand and recurses, and MoneyTestBase's scrollTo idles a frame and then calls requestRectangleOnScreen. That last one is the most general, because each scrolling parent handles the request and passes it upward.

So I am putting one scrolledTo on AppTestBase. It advances 20 ms to lay out fresh views, then requests the view's rectangle on screen. Then I delete this copy and the others, and rename the callers. The test to pin down is that views inside panels and nested lists still end up visible and tappable after the call.